Looking up a project id by name fails when no project matches. The code reads from an empty query result and throws instead of reporting that there is no such project. Callers need a clean "not found" answer, which is null, so that asking about a missing project name does not crash the app.

In getProjectIdFor, I run a rawQuery on projectNameTable, call cursor.moveToFirst() and ignore what it returns, then call cursor.getInt(0). If no row matches, moveToFirst returns false and the cursor has no valid position, so getInt throws. The lookup near the top of the class has the same flaw. It checks that cursor is not null but then moves and reads without checking that a row exists. So both paths crash on an unknown name rather than returning nothing.

The fix is to make the read depend on moveToFirst returning true. That means combining it with the null check in the first lookup, and starting project_id as null in getProjectIdFor. I also update the Javadoc to say null is returned when no project matches. The cursor is still closed on both paths. Callers that use the result probably need a look for null handling. A test should check that an existing name still returns its id as decimal text and that an unknown name returns null without throwing.